The class in the levelhandler package that modules are started with is called AyTransaction. That name is unclear and says nothing about its role. Give it a name that says it carries a level transaction, so the module start-up API reads plainly wherever it is used.

Today AboutActivity builds its AboutDalratorModule and starts it with module.setAndStart(new AyTransaction()). The abstract SpotliveModule.setAndStart and its override in AboutDalratorModule both take an AyTransaction. That type is an empty class whose doc comment reads "What a module is started with". Its parameter is already named levelTransaction, so the type name is the only part that is unclear. I will rename the class itself to LevelTransaction. A wrapper or alias would leave two names for the same thing, so a plain rename is the better choice.

No behaviour changes. The class file moves, and every import and reference follows: the abstract signature in SpotliveModule, the override in AboutDalratorModule, and the construction in AboutActivity. Any other SpotliveModule subclasses or callers probably still import the old name and need a look. The real check is that the project compiles with no remaining reference to AyTransaction.